The method execution interceptor records nothing that survives a call. Each recorded execution goes into a collection that exists only for that one invocation and is then dropped, so nothing reaches storage. On a normal return the same call is recorded twice. When the intercepted method throws, the interceptor swallows the exception and the caller gets null instead of the failure. Each call should be recorded exactly once and handed to the existing execution-range saver under its category. A failing call should still reach the caller with the original exception. Hosts and tests should be able to supply a saver with a different configuration.

Right now `invoke` builds a `MethodsExecutionRange` as a local variable. It calls `proceed()` and, on success, sets the result on the builder, builds a `MethodExecution` and adds it to that range. After the try/catch it builds a second `MethodExecution` and adds that one too. A successful call therefore lands in the range twice. On either path the range goes out of scope when the method returns, so the recording is simply lost. The catch block only stores the exception on the builder. Control then falls through to `return result`, and result is still null, so any `Exception` from the target turns into a silent null return for the caller.

My fix is to drop the local range and the duplicate build inside the try. I build the execution once after the try/catch and hand it to a `MethodsExecutionRangeDAO` together with the builder's category. That DAO is the project's own saver for execution ranges, and it already knows how to file an execution under a category. Going through it is better than keeping the range in the interceptor and inventing a flush step. The interceptor has no constructor arguments, so I hold the DAO in a field that defaults to one built on `HardcodeExecutionConfigurationFactory`. I also expose a getter and setter so a host or a test can swap in a differently configured saver. `invoke` reads it through the getter, which keeps the seam usable from subclasses too.

Once the execution is saved, I rethrow whatever the builder holds as its exception, so the caller sees exactly what the target threw. `invoke` already declares `throws Throwable`, so rethrowing is allowed. Saving comes before the rethrow, so failed calls are still recorded. I need to check that the builder really exposes `getCategory()` and `getException()` with the types I expect. I also need to check that `getException()` is null after a successful call, since a stale value there would make a normal return throw. Both the null check and the save depend on that.

A test should pin down these points. A successful invocation reaches the saver exactly once, with the right category and result, and its return value is passed through. An invocation whose target throws an `Exception` is saved once with that exception, and the same exception instance then propagates out of `invoke`. The injected saver set through the setter is the one actually used.